The task query that joins open tasks with their candidate and participant links fails on databases whose table names are case-sensitive, such as MySQL on Linux. It names the Activiti tables act_ru_task, act_re_procdef and act_ru_identitylink in lowercase, while the engine creates them in uppercase. Task lists and related queries should work there the same as on case-insensitive setups.

Inside TaskSubstance, the big queryTaskSql builder selects from act_ru_task joined to act_re_procdef, left-joins the preview table, then left-joins a subselect over act_ru_identitylink filtered to type_ 'candidate' or 'participant'. Activiti creates its own tables as ACT_RU_TASK, ACT_RE_PROCDEF and ACT_RU_IDENTITYLINK. Where table identifiers are case-sensitive, the lowercase names do not resolve and the query fails. The practical fix is to spell the engine tables in uppercase exactly as Activiti names them. Lowering the database's case sensitivity would be a deployment setting, not something the code can rely on. Column names can stay as they are, since columns are generally case-insensitive even where table names are not. I leave the project's own tables, act_re_defnode and the preview table reached through ToolUtil.AUX_ACT_RU_PREVIEW, untouched. I assume they were created under the lowercase names the code already uses, though that is worth confirming.

The same lowercase act_ru_task appears in ToolUtil's preview query, so it gets the same uppercase treatment. Other hand-written SQL in this class probably has similar spellings and still needs a grep. A test should run the task-list path against an instance with a candidate-assigned task on a case-sensitive database and assert that the task comes back with its group_id_ and user_id_ joined.